The application's string cache is written against unclear support-library names: a raw cache type and single-letter methods. Callers and readers can't tell what each call does. The cache should be expressed with the support library's readable LRU cache API. Caching behaviour must stay the same.

Today stringCache is declared as android.support.v4.c.c. cacheString, getCachedString and removeCachedString call stringCache.a(key, value), stringCache.a(key) with a String cast, and stringCache.b(key). The field is assigned a StringSizeCache sized 200 * 1024. Nothing in the names says which call stores, reads or evicts. The same kind of naming appears in the pager listener classes, which are moving from ba and a/b to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'm applying the same cleanup here.

I'll type the field as android.support.v4.util.LruCache<String, String> and use put, get and remove. The generic type makes the cast in getCachedString unnecessary, and the null-to-defaultValue fallback stays as it is. This only works if StringSizeCache extends LruCache<String, String>, so I still need to check that class, including any sizeOf override. A test should store, read, remove and miss a key, confirming the default value is returned when the key is absent.